TexCoords still carries placeholder local names. getRotationIndices builds its lookup table in a variable called iArr, and getTextureCoords works on the chosen coordinate array through fArr. These names say nothing about what the values hold, which makes the rotation and flip logic harder to read and review than it needs to be. Please give these locals descriptive names so the code reads on its own. Behaviour must not change at all: the same rotation table, the same coordinate arrays, the same flip results, and the same shared static array returned when no flip is requested.

getRotationIndices fills an int array indexed by Rotation ordinal, setting NORMAL to 1, ROTATION_90 to 2, ROTATION_180 to 3 and ROTATION_270 to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. It then caches the array in rotationIndexCache. getTextureCoords looks up the case number, picks one of the static coordinate arrays with a nested ternary, and builds new arrays only when flipping. When neither flip is requested it returns the shared static array itself. The logic is fine. The problem is only that iArr and fArr describe the type, not the meaning, so a reader has to trace each use to see that one holds the rotation indices and the other the texture coordinates.

I'll rename iArr to indices and fArr to coords. I'm keeping the changes narrow on purpose. The nested ternary and the try blocks could also be restructured, but that would shift the change from naming into logic and widen what reviewers must check. The same goes for the variable i. Related classes are getting the same treatment with parameter and local renames, for example in StatsMerger, TextItem and TextFontFragment, so this fits that pass.

The edge cases to keep intact are these. An ordinal whose slot is 0 or 1 still selects normalCoords. The horizontal flip still touches only even indices. The vertical flip touches only odd indices, and runs after any horizontal flip. The unflipped path still hands back the shared static array rather than a copy. Caching still happens only when rotationIndexCache is null. All of these are local-variable renames, so nothing outside the file depends on the names, and the existing comments still read correctly with the new names.

A test should pin down the output of getTextureCoords for each Rotation under all four flip combinations, and compare it to the expected arrays. It should also assert that the no-flip call returns the same instance each time, and that getRotationIndices maps each ordinal to its case number.